SOAP requests to the router fail or come out truncated when the request text holds non-ASCII characters, such as a device name with accents or Chinese characters. Separately, each full response body is written to the "Cloud" log, which bloats the log and exposes router data. Requests should carry a correct length, and the log should stay small.

CloudHttpExecutor builds a raw HTTP-style request by hand in a StringBuilder and sets content-length to requestString.length(). That value counts UTF-16 chars, not bytes. Once any character needs more than one byte in UTF-8, the declared length is shorter than what is sent, so the receiving side probably cuts off the SOAP body. The fix is to declare requestString.getBytes("UTF-8").length. I'm assuming the body ends up encoded as UTF-8. RequestBody.create(null, ...) with no media type should default to UTF-8 in OkHttp, but I still need to confirm that. Since getBytes(String) throws UnsupportedEncodingException, I also need to check that the surrounding try block catches it.

On the response side, Writelog.logout writes the whole responseResult on every success. I'll log only its length. That keeps some debugging value without dumping full payloads.

A test should build a request containing multibyte characters and assert that the declared content-length equals the UTF-8 byte count of the body. It should also check that plain ASCII requests are unchanged.